Two BridgeTest cases, readClipboard and checkUpdate, assert that MainActivityTest.post returns null. Both commands reply asynchronously, so the immediate return value is not what these tests care about. They should keep checking only the reply delivered afterwards, so that they stay valid if the helper's synchronous return changes.

Right now the readClipboard test posts its message and asserts that MainActivityTest.post returns null. It then drains activity.bridge.executor and reads the last reply from the provider's replies list for the webView. The checkUpdate test works the same way, except it waits with UpdateTest.settle on activity.updater before reading the reply. The meaningful check in both is the JSON "data" from that last reply. The assertNull ties each test to whatever post returns when a command defers its answer, and that return value probably depends on the helper or the bridge's dispatch. It isn't the behaviour these tests exist to cover.

I'll drop the assertNull wrapper and keep the post call as a plain statement, so it still sends the message and still drives the flow. Everything after it stays the same: draining or settling, then reading the last reply. If assertNull has no other use in the file, its import may become unused and I should check that. The tests should pin down only what the asynchronous reply contains.